The web service VQL converter decides how to write SOAP style, JMS vendor, operation type, schema type, RSS mapping schema type and RESTful pagination by comparing against bare integers such as 0, 1, 2, 10–12, 21–23 and -1. Anyone reading or changing this code has to know what each number means, and nothing ties these literals to the value objects that define the codes. I want these checks to refer to the meanings the value objects already give the codes, with the generated VQL staying exactly the same.

Today the converter branches on raw numbers. The SOAP output style is compared to 0 to pick RPC over DOCUMENT. The JMS vendor switch maps 1 to ACTIVEMQ and 2 to WEBSPHEREMQ and sends everything else to JNDI. Operation types 10, 11 and 12 become INSERT, UPDATE and DELETE, with any other value written as SELECT. Schema types 21, 22 and 23 drive PROCEDURE, WRAPPER (plus the wrapper type name) and QUERY for operations, and STOREDPROCEDURE, WRAPPER and QUERY for RSS output mappings. MAX_ROWS_PER_PAGE is written only when the value is not -1. The comments nearby explain what the numbers mean, which shows that the meaning lives in prose and not in code.

These codes belong to the value objects, so each comparison should use the constant on the class that owns the field. That means SOAPOutputTypeVO.RPC_STYLE for the style check and SOAPJMSConfigurationVO.ACTIVEMQ_VENDOR and WEBSPHEREMQ_VENDOR for the vendor. ServiceOperationVO supplies INSERT, UPDATE and DELETE, plus STOREDPROCEDURE_SCHEMA, WRAPPER_SCHEMA and QUERY_SCHEMA for operation schemas. RESTfulServiceConfigurationVO.NO_PAGINATION covers the pagination sentinel. These names need to exist on those classes already, since nothing else in the project is being touched for this.

For the RSS mapping switch I use the schema constants on RSSOutputTypeMappingVO, not the ones on ServiceOperationVO, even though the numbers are probably the same. The mapping's getSchemaType belongs to RSSOutputTypeMappingVO, so its own constants are what that code means. Borrowing the operation constants would quietly couple two separate code spaces, and that is the kind of hidden link I'm trying to remove. The two switches also write different keywords for the same code, PROCEDURE versus STOREDPROCEDURE, so they are better kept separate.

There are two risks to check. First, Java case labels must be compile-time constants, so each referenced field has to be a static final primitive or String set from a constant expression. A value computed at class load would not compile. Second, and more serious, every constant's value must equal the literal it replaces. RPC_STYLE should be 0, ACTIVEMQ_VENDOR 1, WEBSPHEREMQ_VENDOR 2, INSERT/UPDATE/DELETE 10/11/12, the schema constants 21/22/23 on both classes, and NO_PAGINATION -1. If any of them differ, the output would change silently, so I'll check each definition before relying on it. The default branches stay as they are: JNDI for unknown vendors, SELECT for unknown operation types, and the existing fallbacks in the schema switches.

The comments describing the numeric meanings can stay for now, since they still describe the codes correctly. The isView and isQuery flags set in the operation schema switch are unaffected. Only the label changes, not the assignments.

A test should pin the generated VQL for each branch. It should cover style 0 against a non-zero style, vendors 1, 2 and a value outside those such as 0, each operation type plus an unknown one, and each schema type for both operations and RSS mappings, including the wrapper name being appended. It should also cover MAX_ROWS_PER_PAGE being left out at -1 and written for another value such as 50. If the output matches what the literal-based code produces, the substitution is verified.